In IncidentMappingViewModel, the method that builds the initial map URL assigns each of its two MapCommandsHelper.getInitialMapUrl results to a temporary variable, initialMapUrl and initialMapUrl2, and returns it on the next line. This is noisy and the numbered name is confusing. Tidy it up without changing behavior.

The method reads agency settings such as initialMapZoom and isMappingShowFullRoute. It then branches on whether userLocation is null. In the null branch it calls MapCommandsHelper.getInitialMapUrl with MapSource.Incident and the "subscriber_address" string. Otherwise it calls the same function with userLocation!! in that position. Each result goes into a typed String local, initialMapUrl or initialMapUrl2, and is returned immediately. The locals add nothing. The "2" suffix exists only because the two names would otherwise look like they clash, which makes the code harder to read.

I'll return each call expression directly and leave the arguments and the early-return structure as they are. I could fold both branches into one if/else expression, or choose the location argument up front. I'm not doing that, because those arguments differ in type and that refactor is larger than this cleanup needs. No callers change, and the return values stay identical. An existing test, if there is one, should still pass: with a null location the URL is built from "subscriber_address", and with a set location it is built from that location.